The feedback screen test picks the send button by taking the last button in the semantics tree that has no content description anywhere inside it. That guess breaks easily: an extra undescribed button, or a described send button, makes the test click the wrong control or nothing at all. The test should find the send button from where it sits on the screen, relative to the switch, so it survives layout and label changes.

Right now clickButton walks nodes() and keeps overwriting button with every node whose Role reads "Button" and where the recursive described helper finds no content description in the node or its children. It relies on the top bar's back arrow being the only described button, and on the send button being the last undescribed one. That depends on the top bar's internals and on the send button itself never getting a description. The file already relies on the screen having a switch (the "no switch" helper), and the send button's label isn't in the code, so its position is the firmest anchor I have.

So I scan in order. A node with a ToggleableState marks the switch, and I skip it so the switch itself is never taken as the button. The first node after it with the Button role is the one I click, and I stop there. The described helper has no other use here, so it goes. One edge case: if no button follows the switch, button stays null and the click fails with a NullPointerException, not a clear message. The test should pin down that the click actually reaches the send action.